Name lookup in package scope should follow the order the JLS gives: a single-type import first, then classes of the same package, then imports on demand. A simple name that two on-demand imports supply from different classes should be reported as an ambiguous reference. This check currently relies on the import flag encoding, which is being redefined.

Today the comment on ImportSymbol says bits 1 and 2 mark a single import, 4 an import on demand, and 8 is used instead of 4 for a member class. importSymbolHidesOtherImport treats any competing ImportSymbol with bit 1 clear as an on-demand import. I am changing the meaning of the bits. Bit 1 will mean the import is written in the file rather than the implicit java.lang.*. Bit 4 will mean on demand. Bit 8 will mean a member class. Under that encoding the old test would skip explicit on-demand imports, which carry bit 1, and would count only implicit ones. So the check has to test bit 4 being set.

The same test appears in checkForAmbigousImport, and the new package-scope branch of lookupType in UnresolvedClassSymbol depends on it, so all three must agree. The code that sets flags on imports also needs a look. A member-class on-demand import probably has to carry bit 4 as well as 8, not 8 alone. Tests should pin down four things: two on-demand imports of the same name from different classes report errorAmbiguousReference, a single import wins over them, a class of the current package wins over an on-demand import, and two imports that resolve to the same class stay silent.